Two bugs in the config screen. After "Reset to Defaults" the screen holds a second, overlapping set of widgets. A colour saved in the picker changes the running config but is never written to disk, so it is lost on restart. Reset should leave one clean set of widgets, and saved colours should persist.

The reset button's handler restores the defaults, saves them, and then calls method_25426 so the widgets show the new values. That method only adds widgets through method_37063. It does not clear the ones already there, so every reset stacks another full set on top of the old ones. I will call method_41843 instead, which probably clears the children and then runs init again. I still need to confirm that. Simply not rebuilding is worse: the toggle labels and the slider would keep showing stale values.

In the colour picker, Save passes the new Color to colorSetter and returns to the parent screen. Nothing writes the config to disk. The toggles and the slider already persist their changes, so colours should too. I will call CrystalPreviewMod.CONFIG.save() after the setter runs. This assumes colorSetter writes into that shared config instance, which is probably true. Cancel does not call the setter, so it should also not save. The tests should check three things. The widget count before and after a reset is the same. Clicking a widget after a reset still works. CrystalPreviewConfig.load() returns the saved colour, and after Cancel it returns the old one.